The face verification processor still depends on the old face-utility and comparator classes, while the rest of verification (the shared verify base class and the detector) now uses a single consolidated face-detection package with a different API. The verify processor must be brought into line so the module builds and one-to-one verification keeps working: crop around the detected face, re-detect on the crop, align, run the anti-spoof timing, and compare against the base image with the same scoring.

Today processFrame imports FaceAligner and FaceInfo from faceutil. It crops with info.rect, re-detects through faceDetector.detect, normalises the result with normalizeRect, and scores with FaceComparator.compare. VerifyProcess now imports FaceDetector2 and FaceInfo from facedetect, so the FaceInfo in the processFrame override has to be that same type or the override no longer matches. The detector now offers detectFaces. It keeps rows whose score is positive and whose width is at least minFaceSize, and it returns an empty list when nothing is found, so the existing isEmpty early return and the minFaceSize + 35 threshold on the crop still work. The base class already takes the box through transform2Rect(), and facedetect's FaceAligner.cropFace takes a Rect and adds a quarter-size margin, so I use transform2Rect() here as well and don't keep a separate rect field.

For the re-detected face I call calibrate() where normalizeRect() used to be, but I still need to check that it yields the same box and landmark layout that BitmapConverter.convert and setImageSize expect. For scoring I go through assetLoader.compareBitmaps rather than keeping a standalone comparator. That field probably lives in the base class, which I need to confirm. A test should pin down three things: a frame with one clear face updates maxScore, a crop with no face at the raised threshold returns early without scoring, and the similarity scale matches what the old comparator produced.